From the shipped-orders list, a user can see a shipped order, its details and its trace, and can confirm receipt. The whole flow through the real list entry point needs coverage. After confirming receipt, the detail screen should close rather than stay open showing an updated label.

The test currently builds PaidInfoActivity directly with orderId "3". That skips the list screens users actually tap through. The list screens (MoreordersActivity, ReturngoodsActivity, and the to-be-paid and pin-order fragments) now open DownOrderDetailActivity instead, passing orderId and endTime. So I want the test to open the list from the menu button R.id.mybuy_bution3, click the item at position 2, and take whichever activity comes next. That way the test follows the real routing and does not hard-code one detail class. Item position 2 probably maps to order 3 in the fixture data, but that still needs a check.

The detail screen now ends differently after receipt is confirmed. The old check waited for the "已确认收货" toast and for the button to read "已收货". The new check waits for the activity to be finishing, which suggests the detail screen now closes on success. That still needs confirming in the detail activity. The test should keep checking the "确认收货" button label, the "已发货" status and the other details, and then that shipping_status becomes "2" for order 3.